Callers of the guide and tab-request state go through the unclear helpers jb4.l and jb4.m to set values. That hides plain setValue behind odd names and keeps a wrapper that callers should not need. State updates should use the standard MutableStateFlow API so the code reads clearly.

GuideRestreint$fermer casts ParametresRestreints.INSTANCE.getGuide() to jb4 and calls l(null). l only assigns value. In the same way, NavigationMia.ouvrir calls m(null, onglet). With a null expected state, m sets the value unconditionally, so it is also plain setValue. Since jb4 already delegates MutableStateFlow, I can cast to MutableStateFlow and call setValue(null) directly. That lets me drop the jb4 import here, and later drop l, m and the ev2 supertype from jb4 once every caller is moved over. I still need to check what getGuide() is declared to return and whether any remaining caller uses l or m.

I keep the null write as it is. GuideRestreint reads null and returns early, so closing the guide must still leave null in the flow. The doc comment needs updating to name setValue.

A test should call GuideRestreint$fermer on a guide holding a non-null value and check that its value is then null. A second test should check that NavigationMia.ouvrir still sets the requested Onglet whatever the previous value was.